The alarm test's "restart" step does not really behave like a restart: it reinitializes LitePal with the very same application object. It should model a new process starting LitePal again, so the test checks that saved alarms survive the database being opened again.

After creating a clock, the test checks that the list shows " [13时59分] [称体重]" with the switch on. It then calls LitePalApplication.initialize with RuntimeEnvironment.getApplication(), which is the same instance LitePal probably already holds, and builds a fresh MyClockActivity. Because the context is identical, LitePal probably keeps its existing state and never reopens the database. The test can then pass on cached state rather than on what was persisted, which is what a real restart would read.

I could try to reset LitePal's internals or build a whole new Application, but both mean reaching into library or framework details. Wrapping the application in a new ContextWrapper is cheaper. It gives LitePal a distinct context that still delegates to the same files, so the same database should be found and opened again. I also add a comment saying the step stands for a restart. The assertion stays the same: the reopened activity must show the same row. Nothing outside this test needs to change.